The playback callback compares the session state against a bare number, 3, with a comment explaining that it means "playing". This is hard to read and easy to get wrong. The check should say directly that it restarts progress updates when playback is playing, with unchanged behaviour.

In onPlaybackStateChanged, the callback updates the player view and then restarts the progress tick only when the screen is on and playbackState.getState() equals 3. The only thing tying 3 to "playing" is the comment above it. I'll compare against PlaybackState.STATE_PLAYING, which already sits on the class being queried, and cut the comment down to "Playing". I won't keep the number and lean harder on the comment, because the comment can drift away from the value. Behaviour does not change. The remove-then-post of the progress task still keeps at most one tick pending.

The same literal shows up in ServiceTask's controller selection, in the check that posts the progress task after a controller is picked, and in the tick's self-repost check, so those should move to the named constants in the same pass. That way all four sites say the same thing. A test should pin down that only a playing state with the screen on restarts the progress task, and that paused or other states do not.